The location provider no longer compiles. Its start() and stop() methods store the result of LocateManager.getController() in a local declared as the concrete LocateController class. That declared type no longer matches what the locate adapter hands back. The provider should start and stop locating through the controller abstraction so that navigation location updates keep working.

Today start() and stop() in MTLocationEngineProviderNew each fetch the controller from LocateManager.getController() and hold it in a local typed as LocateController. They then call startLocate(mLocateListener, 1, 10) or stopLocate(mLocateListener). The locate adapter probably now exposes the controller through the ILocateController interface in the adapter.locate package, so the concrete local type no longer fits. I could cast the returned value back to LocateController, but that ties the provider to one implementation and could fail at runtime if another implementation is returned. Declaring the locals as ILocateController and importing it is the smaller and more correct change. The calls stay exactly the same, as long as the interface declares startLocate and stopLocate with these signatures, which I still need to confirm.

I should also check that the old LocateController import has no remaining users here. It may need removing or may no longer resolve. The mLoader2 setup and teardown logic is not affected. A test should confirm that start() registers mLocateListener with the arguments 1 and 10, and that stop() unregisters the same listener on whatever controller LocateManager returns.